The create-template screen in the transfers flow is out of step with the rest of the code. When it saves a template, the presenter treats the save result as the older template model rather than the model the create-template use case is meant to return. It also builds the destination account summary with the internal-account presentation helper instead of the client-account one. As a result, the screen may not compile against the current models, or may show the wrong account. The screen should use the current template model and display the destination as a client account.

In CreateTemplatePresenter, toClientAccountView turns the transfer's destination and name into a ClientAccountView.AccountData. Despite its name, it calls AccountPresentationKt.toInternalAccountViewPresentation. Since the target type is the client account view's AccountData, the fitting mapper is toClientAccountViewPresentation, which already sits beside it in AccountPresentationKt. I keep the same two arguments, getDestination() and getName(). I still need to confirm that the client mapper accepts the same parameter types and gives the same data shape.

The confirmation flow calls createTemplateUseCase.execute with a pair of the template name and SolroTixRequest.fromRecipientData(transferModel), then flatMaps over the result. The Function in that flatMap is typed on OperationResult<Template>, and both its generic parameter and its apply signature name Template. If the use case is declared to emit OperationResult<Template2>, that typing is wrong. The raw Observable assignment probably hides part of the mismatch, but the inner Function's type still has to agree. So I switch the import and both mentions to Template2. I leave the isSuccess branching and the later observable building alone, because they read only isSuccess and do not depend on which template class it is. Rather than adding a cast or keeping both imports, I align the types, so the compiler catches any real drift between the presenter and the use case.

I should check that createTemplateUseCase's generic signature does name Template2, and that nothing else in this presenter still uses the old Template. A presenter test should pin down that confirming a template action with a successful Template2 result emits the pair of transfer model and action. It should also check that the account data comes from the client-account mapper for the transfer's destination and name.